The file-actions helper that hands an existing recording to the bound recorder service is called deleteRecording, though it deletes nothing. The name misleads anyone reading the file-list code or wiring up menu actions. It should be named for resuming a recording, with its behaviour unchanged.

Today FileActions has a static deleteRecording(File inputFile, ServiceConnector<RecorderService> recorderServiceConnection, SherlockFragmentActivity activity). Its own comment says nothing happens while the service is unbound. Otherwise the service gets inputFile, and UI updates are broadcast afterwards. That is resuming into an existing file, not deletion. Actual deletion goes through the DeleteFiles dialog path described in the class header, so the current name collides with that path. Adding a clarifying comment would leave a wrong name at every call site, so I will rename the method to resumeRecording. I will also fix the class header sentence that refers to it.

The body stays as it is, including the unbound-service case where nothing happens. Every caller has to switch to the new name. Those are probably in FileListFragment's action handling, which is also moving to typed ServiceConnector fields, but I still need to search the project for them. A test should pin down two things. With the service unbound, the call is a no-op. With it bound, the service receives inputFile and a UI update is broadcast.